The courses pager mixes up its pages after the news page is toggled or pages are swapped: every fragment reports the same position to the pager, so the wrong fragment can stay on a slot and a stale page appears. Each page should stay where it belongs and be rebuilt only when its slot needs a different kind of page.

Right now getItemPosition returns mPosition for every object. That field is just the last position handed to getItem, so after a notifyDataSetChanged the ViewPager is told that every live fragment sits at one index, whatever slot it really occupies. Pages then move or get kept when they should be replaced. It matters most around NEWS_INDEX, where getItem gives a NewsFragment only while MainActivity.isNews is set.

I want each fragment to answer from its own position. The adapter already caches fragments in a map keyed by position, so I look the object up there by identity. I return its key unless the slot's needed kind has changed: the slot wants a NewsFragment exactly when isNews is set and the key equals NEWS_INDEX, and if the fragment's type doesn't match I return POSITION_NONE. I also return POSITION_NONE for a fragment that isn't cached. POSITION_UNCHANGED would be cheaper, but it would leave a stale news page after toggling. mPosition stays, since getItem still records it, and its comment should no longer say getItemPosition uses it. A test should toggle isNews, call notifyDataSetChanged, and check that only the NEWS_INDEX slot is rebuilt and the other pages keep their positions.